The splash screen's ad-consent handling has gaps. Users with a Greek or British SIM should see the consent question, but they should be treated like every other EU user rather than passing straight through. Picking the ad-free option should bring up the same reopen dialog as picking non-personalized ads, and the app must not move on to the next screen. An EU user with no connection should get the "no internet" dialog, and pressing its refresh button should restart the splash screen and close the current one. These paths decide whether ads are shown lawfully, so they need test coverage.

The current test only covers an EU ("de") user choosing item 1, the non-personalized option. That choice opens a SweetAlertDialog titled with R.string.gdrp_header, and nothing is started even after about 2000 ms of idling. Nothing pins down item 2, which I take to be the ad-free option. Nothing checks the country lookup for edge codes either. I suspect the EU check in the splash code misses "gr" and "gb". Greece's SIM code is "gr", not its language code, and the UK may have been left out on purpose. That needs a look where the country set is defined. The offline path also needs checking. I think the no-internet dialog's confirm button relaunches the splash without finishing the old instance, which would leave a second splash on the back stack.

For the choice test, I'll loop over items 2 and 1 rather than write a near-copy. Each pass relaunches with "de" and asserts the same reopen dialog and the same absence of a started activity. For Greece and Britain, I launch both countries and expect exactly two shown dialogs, the latest titled "Ad consent". A count of two shows each launch asked, not just one.

For offline, I clear the active network on the shadowed ConnectivityManager before launching. Then I expect a dialog titled "Internet is not connected". Pressing confirm should start SplashScreenActivity again, and the original should be finishing. The sibling web page test gains the same isFinishing assertion, so both screens are held to the same behaviour. The test needs the ConnectivityManager import. The production side needs the country set fixed, the ad-free choice sent to the reopen dialog, and a finish() after relaunching. One risk is that the looped launches share dialog state. I rely on getLatestDialog picking up each new dialog, and on nextStarted having been drained in the previous pass.